Two utility classes carry dead code that the IDE flags: unused imports, a pointless local copy of a parameter in the toast helper, and a result variable that is never changed. Worse, the debug log in the service-running check always prints UpdateService's class name, whatever class the caller asks about. That makes the log misleading. Clean these up without changing behaviour.

In Alert.show, the context parameter is not final, so the method copies it into finalContext just so the anonymous Runnable can capture it. That Runnable uses the copy both for Toast.makeText(...getApplicationContext()...) and for the recursive show call. Marking the parameter itself final removes the copy. It does not depend on the language level's effectively-final rules, and it changes nothing at runtime. Both uses then refer to context directly. The java.util.Iterator import in Alert is unused and can go.

In ContextTool, the Iterator import and the UpdateService import also go. isAppsShowing declares result as false and, as far as I can tell, never reassigns it, so returning false directly means the same thing. I'll still check the loop body once more to confirm. In isServiceRunning, the Logger.d call should print serviceClass.getName(), the class the method actually compares against. Once that is fixed, the UpdateService import is unused. No test pins any of this down beyond behaviour staying the same. A quick check that the service log names the queried class is worth doing.